Receipt processing misbehaves when something fails part way. If saving a matched receipt entry fails, the match step still counts it as matched and deletes its stored receipt info, so that data is lost. If the fetch step throws for one account's batch-download task, the task is left without an error message or a retry count and without being sent back for another fetch. Two batch-download runs started together can both get past the download lock. I want failed entries to keep their receipt info, failed fetches to go back for another try, and one run to hold the lock, all covered by tests.

The task classes already handle some failures, but the paths that matter are not tested. In MatchTask, a failed updateTaskDetailStatus for a same-day entry is swallowed, and the entry's id stays in deleteIds and in successCount. So the receipt info gets removed and the match count goes up for an entry that was never saved. In BatchDownLoadTask, an exception in the fetch step is only logged. The task keeps whatever status it had and stays in the list the download step walks next. The lock in preTask is read first and only written at the end of preTask, so two runs that start together can both see it empty. afterTask then deletes the key whether or not that run wrote it.

The fixes go in the task classes. When the update fails, the entry comes out of deleteIds and successCount is lowered. When fetch fails, the task is set back to CREATE with its redo count raised and its message recorded, and it is taken out of the iterator. The lock is claimed with putIfAbsentWithExpire at the point where it is checked, and a flag records whether this run owns it, so afterTask deletes only its own key. What I am writing now is the test side in ReceiptTasksTest that pins these down.

The run helper builds the ReceiptHandlerRequest and hands it straight to TaskFactory. That is fine for happy paths. To inject failures, though, I need to create an anonymous subclass of MatchTask or BatchDownLoadTask with the same request. So I split the request building into a static request(type, task) helper and let run call it. The other choice would be to make a store or the front proxy fail for real, but that fails every task at once. I want one account or one step to fail while the rest carry on. Overriding needs updateTaskDetailStatus, doOneProcessingTask and doOneDownloadingTask to be overridable from the test, and that still needs a look in those classes. Their signatures also bring in IBankReceiptHandle and Map as imports.

The match test starts from the downloaded state and checks that every detail of ACC1 has a receipt_json row. It then runs a MatchTask whose updateTaskDetailStatus always throws. Afterwards every row must still be there and the task's match count must be 0. This is the case that deletes data today.

The fetch test starts from created. It makes doOneProcessingTask throw only for ACC2 and otherwise calls super. ACC1 must still reach DOWNLOADED, which shows that one failure does not stop the others. ACC2 must be back in CREATE with redo 1 and the message "store down". Then I run again with ACC2's task and make doOneDownloadingTask throw "disk full". I expect COMPLETED, redo still 1, and the new message. That records how a download-step failure should end: it is not a second fetch retry, and the task must not loop.

For the lock, the existing concurrency test holds the first run in PROCESSING while a second run tries to start. I add a check that the cache key "ebg_download_L1_20240301_1_lock" exists at that moment. Together with the existing checks, this shows that the first run's claim is really in place and is not deleted by the run that was turned away. In test environments preTask ignores the lock token, so I should confirm this test does not run in that mode, or the check would pass for the wrong reason.